Commands sent to a device while it is busy get lost. This happens while a file transfer barrier is active or while the device is waiting for a password. Those commands should be kept and delivered once the device is free, so user actions are not silently dropped.

Right now, when the send path finds the device address in mSendingFileBarrier, or finds the device in the waiting-for-password state, it logs and returns false. The content it just took has probably already been taken off deviceSendQueue, so it is simply discarded. My fix is to put the content back at index 0 of deviceSendQueue, which keeps its place in line. I then schedule loopSendContentToDevice on mHandler after COMMAND_INTERVAL, so the queue retries later. I could leave the content off the queue and rely on some later trigger, but nothing guarantees that trigger comes, so an explicit delayed retry is more reliable.

There is a threading issue too. clearBarrier is called from a GlobalScope IO coroutine after continueSendByteBy400. The retry loop now runs on mHandler, so I post clearBarrier to that handler to keep the barrier state and the queue touched from one thread. A test should check that a command blocked by the barrier or the password wait is sent after the barrier clears, that its order is kept, and that retries keep polling at the interval while the device stays blocked.